The first tab of the bookmarks screen shows every saved post, but the fragment behind it is named LikesFragment. That name misleads anyone reading the pager, the activity or the tests. Rename it so the name says what the tab shows, with no change in behaviour.

CollectionsProgram documents its two tabs as every saved post plus the saved collections. TabsPagerAdapter returns a LikesFragment at position 0 for the saved-posts tab. The activity sends the download button and select-all to LikesFragment.instance, and the tests build their grid from LikesFragment.class. Nothing in the class is about likes: it holds the saved-posts grid, the static instance and the multi-select listener. I could add a comment explaining the mismatch, but a rename fixes the naming at its source, so I'm renaming the class to SavedPostsFragment, file included. The class body stays as it is, apart from the self-references: the static instance field type, the constructor and the qualified SavedPostsFragment.this.multiSelect inside the selection listener.

Every importer has to follow the rename. That means the pager adapter, CollectionsProgram (its imports, its class comment, and the btn_download and select-all calls) and this test class, which passes SavedPostsFragment.class to grid() in both tests. A project-wide search for the old name, including resources and manifest, still needs doing. The existing tests should pass unchanged in substance: tapping saved posts still opens their detail, and download still sends only the selection.